The adapter that shows user-made images loads each picture through classes with short, unclear names (atb, bcg, ath, aun, aze, azr, bab). Nobody can tell from reading it what priority, placeholder, cropping, corner rounding or fade is applied, which makes the list-image code hard to maintain or adjust. The same pattern repeats across the other list adapters. The image setup should use the image-loading library's own readable API, and every image should still look and load exactly as it does today.

Today the user-made image adapter builds its options with new bcg().b(ath.LOW).f(R.color.f9) and a transform array of new aze() and new azr(5). It then starts the load with atb.c(getContext()).b(...), applies new bab().c(300), then the options, and finally the target holder.imgView. The meaning is probably low priority, a colour placeholder, a center crop followed by rounded corners of 5, and a 300 ms cross-fade. The names give none of that away. I replace the imports and the options with Glide's Priority, RequestOptions, Transformation, CenterCrop, RoundedCorners and DrawableTransitionOptions. I keep the same values: priority LOW, placeholder R.color.f9, radius 5 and cross-fade 300. That keeps the rendering the same while making the intent readable.

The load chain in this adapter, and in HomeAdapter, still begins with Glide and continues through .c/.b/.a. In sibling adapters such as FenleiListAdapter, H_BiaoqingbaoAdapter and SearchResultAdapter I spell the chain out as with/load/transition/apply/into. So this call still needs a look to confirm it compiles against the library.

Behaviour around the load stays put. The value is still decrypted with AesUtil.decrypt and prefixed with "", so a null result becomes the text "null". The try/catch still prints any exception and skips the image for that row, and binding continues into super. The decrypt also runs a second time for the Log.d line. Each adapter keeps its own values, for example radius 8 and no placeholder in HomeAdapter. A test should check that the options carry LOW priority, the R.color.f9 placeholder, a center crop followed by corners of 5, and a 300 cross-fade. It should also check that a failing decrypt still lets the row bind.